Several names in the app are unclear and make the code harder to read. The accessor that returns the logged-in account is called `getUser`, but it returns an `Album`, which hides that it means the current user. The loader for build-time settings such as channel, version and vendor is named after its XML storage rather than its role. `Analytics` sits in a stats package apart from the other HTTP-related pieces. These should be renamed so that callers read clearly, with behaviour left as it is.

Today the application class exposes `getUser()`, which returns the `user` field typed as `Album`. Many request tasks call it to get a local id: `LoginTask`, `ProfileTask`, `InviteTask`, `SettingTask` and others, plus `Cluster` and `Response`. Build settings are read through `XmlTableLoader.getTable(context)`, which returns a table keyed by "channel", "version" and "vendor". `onCreate` calls it once up front and again to set `flymeChannel`. `SplashActivity` and `RequestHeaders` call it too. `CoverViewBuilder.build` is called at startup, and the name says nothing about it being a preload step.

This is a naming cleanup, so I rename things in place and do not add wrappers or deprecated aliases. That means every caller has to move in the same change. `getUser` becomes `getCurrentUser`. The table loader becomes `Config.getConfigs`. `Analytics` and `HeaderSource` move into the `http` package. `CoverViewBuilder.build` becomes `preloadCovers`. I also tighten `Cluster.getHiddenSpots` to return `List<String>` while I'm in that file. Other files probably reference these names too, so I need a project-wide search to be sure none are left.

Behaviour must not change. The `flymeChannel` comparison stays exact and case-sensitive, and it still throws if "channel" is missing. `RequestHeaders` still fails on null entries, because `Hashtable.put` rejects null values. A test should check that `flymeChannel` is true only for exactly "Flyme". It should also check that the request headers still carry the version, channel and vendor values from the config table, and that `getCurrentUser` returns the same object `getUser` did.